On the order map screen, placing a new order is broken: the request never goes through the Retrofit service. Choosing a receive date from the menu updates the button label but not the order's received date. Removing the last picked image crashes the screen. All three should just work so users can submit orders with the date and images they chose.

In addingNewOrder I already create a GetDataService, but the call is built against co.ixdevia.link.Data.Remote.Models.Order.AddingOrder(...). That is not a call on the service, so the instance goes unused and this probably does not even compile. The fix is to call service.AddingOrder with the same multipart arguments. The comment about from_area and to_area carrying the details text still holds. In the date menu handler, each DateModel is compared with item.getTitle() using equals. A DateModel never equals a CharSequence, so setReceived_data is never called and the order keeps its old index while the label changes. I'll compare model.getText() with item.getTitle().toString(), so the first matching text sets the index and stops the loop.

In the image handler, selectedImageParts is cleared and then the loop runs over list. The picker's getList() returns null once the last image is removed, so the loop throws. I'll return right after the clear when list is null. That leaves no image parts, which correctly matches having no images, and is better than wrapping the loop. Tests should check that a tapped date title sets the matching index, that a title with no match leaves the index alone, that removing the final image leaves the parts empty without crashing, and that the order request goes out through the service.